Callers of the shared executor holder don't agree on it. Each file imports `AppExecutors`, `UiRunnable` and similar helpers from a different package (`ui`, `util`, `utils`, `helpers`). Each also reaches for a differently named background field (`ioExecutor`, `background`, `backgroundExecutor`, `diskExecutor`). All callers should use one consistent holder so the code builds and its background work runs through one executor.

In this callbacks class, the loading dialog is shown and then a `ProgressDismissTask` with kind 0 is handed to `AppExecutors.getInstance().ioExecutor`. It imports `UiRunnable` from `ui` and `AppExecutors` from `util`. Sibling classes import the same helpers from `utils` and `helpers`, and they use `background`, `backgroundExecutor` or `diskExecutor`. That points to one class being referenced under many names. Probably it cannot resolve as a whole. The activity already imports `UiRunnable` from `tasks`, so I'll follow that. `AppExecutors` goes to `app.image`, and the background field becomes `executor`.

I'm not adding aliases or a separate IO pool. Every call site only casts the field to `ExecutorService` and submits a task, so one executor fits all of them. The main-thread field is named `mainThread` and used as a `MainThreadExecutor`; that belongs with the other files. Other importers of the old packages still need a look. A compile of every caller is the main check. Beyond that, a test should confirm that this dialog's dismiss task still runs on the background executor.